The view binding classes look up child views through R.ViewIds, a reference that does not match how the project's generated resource IDs are exposed, which is R.id. The bindings, including the plan list screen's, should resolve their views against the standard ID class so the app builds and inflates correctly.

Right now ActivityPlanListBinding's bind method assigns id from R.ViewIds for backPlanList, createNewPlan, createNewPlanText, planList and titlePagePlanList, then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. The lookup logic itself is fine; the problem is the class the constants come from. Android exposes view IDs as static fields on R.id, so referencing R.ViewIds probably fails to compile or points at values that don't match the inflated layout. The fix is to swap every R.ViewIds reference for R.id and leave the control flow alone. I'd rather not introduce an alias class or add wrappers, since that adds indirection for no benefit.

The same pattern appears across the other bindings (ActivityOdiBinding, PopUp* bindings, FragmentNewsBinding and others), so they all need the same substitution, plus any remaining files still using R.ViewIds. A test should inflate each layout and confirm bind returns non-null views, and that a missing child still throws with its resource name.